ChatDetailsViewModel still receives its session dependency as a SessionContextEditor. Other view models, such as PersonViewModel, are moving to a single session abstraction. This one should depend on that same type too, so all feature view models share one consistent session contract.

Right now ChatDetailsViewModel imports SessionContextEditor and takes it through its @Inject constructor as sessionContextEditor. PersonViewModel is switching that same parameter to Session, and other places probably follow. If this view model stays on the editor type, it depends on an abstraction the rest of the features are leaving. If the editor binding is dropped or narrowed later, this constructor could stop resolving in the injection graph.

The smallest consistent step is to change the import and the parameter type to Session and keep the name sessionContextEditor, as PersonViewModel does. That keeps the edit small and leaves the body untouched. Renaming the field would be cleaner, but it is a separate edit. I still need to check that every call this class makes on sessionContextEditor exists on Session with the same meaning, and that Session is bound in the DI graph. A test should build this view model with a Session stub and confirm its session reads and writes still behave as before.